Test classes each keep their own helper for reading the latest toast's text, and some borrow it from unrelated test classes, such as the comment test importing it from the order-pay test. The toast-reading behaviour should live in one shared place so every test reads toasts the same way and no test class depends on another.

At present, tests such as FeedBackParentListActivityTest and DicscountActivityTest each define a private or package-level `toast()`. It pulls `ShadowToast.getLatestToast()` and reads the text of `R.id.tvTextToast` from the toast's custom view, or returns null when no toast exists. Other tests, this comment test among them, statically import `toast` from OrderPayActivityTest. The neviga tests import it from ProductAndPersonActivityTest. This couples unrelated tests and duplicates the same logic.

I want one static `toastText()` in AppTestSupport, which every test already depends on. I then remove the per-class copies and point each import and call site at it. The behaviour has to stay the same: null when no toast has been shown, otherwise the text of `tvTextToast`. That keeps `waitFor` predicates like `"...".equals(toastText())` safe. The remaining copies in OrderPayActivityTest and ProductAndPersonActivityTest probably go too, once all their callers have moved. The existing assertions, such as the rating prompt here, expect the helper to return the same strings.